The shared banner listener base class exposes a protected accessor for the registered banner container only because two concrete requesters, the AdMob one and the Pubnative one, need it. Every other subclass inherits it for no reason. The base class should stop exposing it, while those two requesters keep their access to the registered container.

Today BannerDalvaVelListenerBase has a protected bannerContainer getter that returns listener. Its own doc comment says the AdMob and Pubnative listeners are the ones that use that name, so it is really a convenience for two subclasses placed in shared code. I am removing it from the base class and giving AdMobBidRequester and PubnativeRequester each a private bannerContainer of type BannerContainer? that reads listener. Each requester then needs its own import of app.banner.BannerContainer. Because the name and type stay the same, existing uses inside those classes should keep compiling. Probably listener is at least protected in the base, since the accessor there already read it. It is null until setListener is called and, probably, null again after unregistering.

I am not adding a shared helper interface or an intermediate base class. For one one-line getter that would be more machinery than the duplication it removes.

Other subclasses of the base might still reference bannerContainer. I need a search to confirm that nothing else breaks. The same refactor also makes DalvaVelListeners internal and renames its listeners property to adapters, so the declaration it overrides has to be renamed to match.

Behaviour does not change. The existing banner tests should still pass. A worthwhile test would check that the container is null before setListener, is the registered container after it, and, probably, is null after unregistering.